Two problems in the adapter bundle loader. Rewriting a bundle archive to replace one entry can fail partway when the other entries get copied, because the recompressed data does not match the size recorded for the original entry. Also, for an entry whose folder sits at the top level of the archive, the expected class path is built from the package name instead of the folder name. Both should work.

When the rewrite loop copies every entry except the replaced one, it passes a `new ZipEntry(inZipEntry)` to `outZip.putNextEntry`. That copy keeps the source's compressed size. If our deflater produces a different byte count, `ZipOutputStream` probably rejects the entry when it closes, so the rewrite aborts. Setting the compressed size on the copy to -1 lets the stream compute it. I keep the rest of the metadata, because stored entries probably still need their original size and CRC, and copying those is correct. A test should rewrite an archive whose entries were compressed with a different level or tool, and then check that every untouched entry reads back byte-for-byte.

In the class-name derivation, when `lastFolder` has no '/', `wi` currently becomes `lastFolder + '/' + packageName`. That does not follow the deeper branch, which names the class after the last folder segment. So for a top-level folder I build `lastFolder + '/' + lastFolder + ".class"`. I still need to check whether callers expect the ".class" suffix on `wi`. A test should cover a bundle with a single-level folder.